The shared model class for the driver app's view models is still called MainViewModel2. That name wrongly suggests it is a view model and carries a meaningless "2" suffix. Rename it to something clearer so the view-model hierarchy reads honestly. The rename must not change behaviour.

MainBaseViewModel extends BaseViewModel parameterised on MainViewModel2. Its getModelClass returns MainViewModel2::class.java, and the KDoc says every view model in this package shares that class as its model. The type plays the model role in BaseViewModel's generic, not the view-model role, so its current name misleads readers. It also collides conceptually with the real view models here. I'm renaming it to MainModel in app.main.viewmodel. Leaving a typealias behind would keep the confusing name alive, so I'm doing a straight rename instead.

The import, the generic argument, the return type, the class literal and the doc comment all have to move to MainModel together. The class itself lives elsewhere and has to be renamed there. Every other reference in the project still needs a search, especially subclasses of MainBaseViewModel, plus anything that instantiates the model through reflection or uses its name as a string. A compile plus a check that getModelClass returns MainModel::class.java is not enough to pin this down.